After the call screen is closed, its delayed tooltip callbacks can still fire, and the video-watch overlay stays subscribed to screen-room playlist and host-loading updates. Closing the screen should cancel everything it has pending and stop these updates, so a destroyed activity never receives events or leaks.

In onDestroy the handler is cleared with removeCallbacks(null, null), but the comment above it expects a null token to drop every pending callback and message. As far as I understand Handler, a null Runnable matches nothing, so the delayed tooltip runnables probably survive and can run against a dead activity. removeCallbacksAndMessages(null) does what the comment says. Separately, the teardown that already removes the permission and host-status listeners from screenRoomService leaves out the VideoWatchOverlayLayout found by viewer_overlay_layout. That overlay is probably registered as a PlayListChangeListener and SRHostLoadingListener elsewhere, and ScreenRoomService has add methods for these but no matching remove.

So I am adding removePlayListChangeListener and removeSRHostLoadingListener to ScreenRoomService as plain list removals and calling them from this teardown. If the view lookup returns null, the removal only tries to remove a null entry, which should be harmless. A test should check that no tooltip runnable runs after destroy, and that addToPlayList after teardown no longer reaches the overlay.